When the native setup in FeatureExtraction fails, either because the ini config file cannot be set or because extraction init fails, the constructor only logs and returns. That leaves a half-initialised singleton that is stored and handed out. Setup failure should make construction fail, so callers never receive a broken extractor.

Right now the private FeatureExtraction constructor calls JNIsetExtractInifile and then JNIinitExtraction. If either returns a negative value, it logs with Log.e and returns early. From Java's side that still counts as a completed construction. The object probably gets assigned to the static instance field and reused, so every later call runs against native state that was never set up. The existing comment even admits this.

I'd rather throw than add an "initialised" flag that every method would have to check. Throwing stops the assignment to instance from ever happening, so a later getInstance call can try again. I'll keep the log lines, and an IllegalStateException carrying the same message fits. It is unchecked, so I still need to look at callers of the factory method to see whether they should now catch it instead of crashing. A test should show that a failing ini setup, and separately a failing init, each throw and leave instance null.